In the parent app, scanning an evaluation code of type 3 or an elective code of type 4 does not yet evaluate the child. The scan should open 扫码评价 and submit at once, using the index the code names. An old-format code that carries only an id and a course should be credited to that course's teacher. A code for an elective that has ended must be refused with "评价失败" and no record saved. The screen then shows the result. This matters because these codes are already printed and handed out, and scanning them should just work.

The new screen for these codes is thin: it reads the code id, course, activity, evaluated object and flags from the intent, then hands the work to ScanEvaluatePresenter and shows whatever comes back through ResultView. So the real work sits in the presenter, and that presenter does not line up with the rest of the project today. Its stream methods (evaluateWithTeachers, evaluateByCourse, loadElectivesThenScan, chooseEvaluateSource) are typed as n_2 from a package lg, and the no-course branch builds its fallback with n_2.just. It is unclear what that type is. Meanwhile commonModel's loaders are chained with flatMap and onErrorReturn, which reads like plain RxJava, so I will type all of these as io.reactivex.Observable and build the fallback with Observable.just.

Several calls also use names that probably no longer match their targets. The presenter reads Commons.instance.schoolEntity, calls TreeCoinManager.instance.addCoin, asks commonModel for loadTermCourses, and uses CacheManager's findStudent and saveStudent. I still need to check each target. My understanding is that Commons exposes getSchoolEntity(), TreeCoinManager is an object with addCoin directly on it, the model method is loadCourseTable with the same arguments (2, classId, orgId, term id), and the cache offers queryStudent and updateStudent. I will switch to those names.

I am choosing to adapt the presenter rather than wrap the odd type or write a second presenter for the new screen, because its logic is what issue 26 needs and it already does the job. chooseEvaluateSource picks between two paths. With no courseId, it evaluates with a teacher list that includes the head teacher. With a courseId, it goes through evaluateByCourse, which filters the term's course table by that id and collects the teachers of the matches. That second path is exactly how an old-format code (Id, KCId) should reach its course's teacher. Rewriting it would only risk drift, so I keep its behaviour and change only types and call names.

The edge cases are ones the presenter already handles, and I must not disturb them. When no course matches the id, evaluateByCourse returns a result with code -1 and the message "二维码无效,所读年级无此课程!" instead of failing. When reading the target fails, a TreeCoinBean with dataType 3 and the current time is queued through addCoin, and otherwise the view gets "评价失败" with the server's message. The refusal for an ended elective probably comes back as a server message. So the view has to show the message text as it arrives, and the screen's showResult does that for both success and failure. In bindStudentQrCode I keep the flow the same: look the student up in the cache for this org and term year, set qrCodeId, then write the student back.

Other things still need a look. The scan-capture activity must route type 3 and 4 codes to the new route with the right extras, including isNewCode for the comma-separated value form. The presenter must also really expose bindQrCode, loadActiveThenScan and submitScan with the argument lists the screen calls.

The test should drive the scanner four times from the capture screen and check that each run lands on ScanEvaluateActivity. "QC11,SM01,,EB21" as type 3 should store an evaluation for ST01 with activity SM01 and teacher T01. The same form as type 4 with E01 should store an elective record with CurriculaId E01. The old code with KCId K02 should credit T02 with course name 数学. E03 should show "评价失败" with "活动不在进行中" and leave no elective record.